The touch and drag handlers in the slide tracker still use Hungarian-style names left over from earlier code: paramMotionEvent, paramDragEvent, localShapeList, localRectF, localAffineTransform, localTableLayout2, localCellInfo and similar. This affects onDrag, showContextMenu, onDoubleTap, the table-cell edit helper, onTapUp and onTapDown. The prefixes add noise and make these long gesture methods harder to read and review. Please rename the parameters and locals in these handlers to plain descriptive names that match the rest of the file. Behaviour, public signatures and control flow must stay exactly as they are.

The gesture handlers in ShowTracker are long. onDoubleTap does a hit test inside grouped shapes, with rotation transforms concatenated up the container chain. beginTableCellEdit lays out a table, finds a cell and starts editing in it. Every MotionEvent parameter is called paramMotionEvent, the DragEvent in the anonymous OnDragListener is paramDragEvent, and most locals carry a "local" prefix plus the type name, such as localRectangle2D, localAffineTransform, localTableSelectionController and localDefaultStyledDocument. Reading the grouped-shape hit test means looking past those prefixes to see that a touch point is transformed and then checked against a rectangle.

My plan is purely mechanical. Event parameters become event. Locals get a short descriptive name: shapeList, rectF, rectangle, transform, point, tableLayout, cellInfo, tableCell, document, trackerItem, tableSelectionController, actionExtras. In beginTableCellEdit, the selected IShape becomes shape and its cast becomes showTableShape, which keeps the two apart. I'm not restructuring anything or pulling out helpers. A behaviour-neutral rename is easy to verify, and mixing it with logic changes would hide any real change during review.

I have to watch for collisions, since Java won't allow a local to shadow another local or parameter in the same method. In showContextMenu, localView becomes view. That is fine only if nothing else named view is in scope there. The enclosing method has event as its parameter and slideView as a separate local, so it should compile, but I'll check the full method body. The anonymous onDrag also gets a parameter called view, but that is a different method scope, so there is no clash. In onDoubleTap, point must not clash with the Point class or its later uses. Those refer to the type Point, not a variable, so they are fine. The existing touchPoint and containerRect names stay as they are. In onTapUp, shape and shapeList come from getSelectedShape and getSelection, and their later uses, including the final instanceof ShowTableShape check, must all be renamed together.

Overriding methods keep their signatures apart from the parameter name, and Java doesn't care about parameter names in overrides. So onSingleTapConfirmed, onDoubleTap, onTapUp, onTapDown and showContextMenu still override the ShapeTracker and TouchListener methods. The calls to super.onSingleTapConfirmed(event) and super.onDoubleTap(event) must pass the renamed variable, and every paramMotionEvent reference in a method has to go, or the build breaks. That is useful, because the compiler catches anything I miss. Comments mention ACTION_DROP and isExternalAction, not the old names, so they don't need edits. The Korean comment on the placeholder picture insertion stays as it is.

Nothing outside this file should need changes, because all the renamed identifiers are parameters or method-local variables. The fields editedTableLayout, editedTableBounds and editedCellView keep their names. beginTableCellEdit is private, so its parameter name is not visible to callers.

For testing, no new unit test is needed. Existing tests around double-tap into a grouped, rotated shape, tapping a table cell to edit, the tap-up handle hit on tables, and drop-to-paste from an external drag should still pass unchanged. If such coverage is thin, the most useful thing to pin down is the grouped-shape hit test in onDoubleTap, since it has the most renamed locals in one block. A test there would tap a point inside a rotated child of a rotated group and assert that text editing starts on that child.